On the home screen, the banner shows duplicate images whenever its setup runs again, for example after the fragment's view is recreated. Separately, a successful English-type response that carries no list can leave the category section broken. Both should render cleanly: two banner images, and no failure on an empty list.

initBanner appends R.drawable.bg_banner1 and bg_banner2 to bannerList and then configures homeBinding.banner. bannerList is probably a field that outlives the view. Each time initBanner runs again, two more entries pile up, and the banner cycles through duplicates. Clearing the list at the top of initBanner is the simplest fix. It keeps the existing field and adapter wiring instead of allocating a new list that the banner may already hold a reference to.

In the English-type callback, when getCode() is 1 the code passes englishTypeBean.getList() straight to subsetAdapter.replaceData. If the server omits the list, it arrives as null. The surrounding catch only prints the stack trace, so the section silently fails. I'll guard with a null check and leave the adapter's current data alone rather than replacing it with nothing. A test should confirm that calling initBanner twice leaves exactly two entries, and that a code-1 response with no list reaches neither replaceData nor the catch.